The goose card board must follow the new meaning of the seat flag, which now marks remote seats instead of open ones. As it stands, every turn played on this device, the human's and the computer's alike, would get the behaviour meant for a remote seat. The dice should be held for the player's fling or the computer's roll only on those local turns. On a remote seat's turn the overlay should only be shown.

BaseGroup.isFlagEnabled is switching from hasOpenSeatIn to hasReservedIn, so a true result now means a remote seat. CardBoardScreen still reads it in the old sense in two places. When a turn begins, it calls overlay.setShown(false) and overlay.rollAll() only when the flag is enabled. When the dice settle, onAllSettled starts a move for each die's target only when the flag is enabled. Under the new meaning, both would fire on remote turns and never on local ones. BackgammonBoardScreen is being aligned the same way, so I keep both screens consistent by negating the check in both places here rather than inventing a separate helper.

The ok guard in onAllSettled stays, so a bad settle still starts nothing. The else branch of the turn setup is untouched. I also reword the comments so they talk about turns played here versus remote seats. A test should open a dice game from the menu, fling the dice on the human's turn, and let the computer roll and move until the game ends.